FutureRideActivity no longer compiles against the rest of the project. The app has moved from the old support library to AndroidX. The cancellation-policy screen and the cancel-order response model now live in the legacy package, and the Settings check for Israel-specific behaviour now goes by a different name. This screen still points at the old locations and names. It needs to build again and keep behaving exactly as before: Israeli users see the IL wording for the policy text, and tapping the policy link opens the cancellation-policy screen with the policy URL.

Right now the activity imports DialogFragment from android.support.v4.app. It launches CancellationPolicyActivity from the activities.order package and reads CancelOrderResponse from the plain model package. To pick between the IL and non-IL strings it asks Settings.getInstance().isILMode() in three places: the policy title, the policy subtitle, and the fee-policy dialog that shows after a cancel. The related files have already moved on. CancelFragmentDialog and BusinessPromoActivity import androidx.fragment.app, the policy screen is referenced as legacy.activities.order.CancellationPolicyActivityLegacy, and the country checks are now isIsrael() and isUnitedStates(). So the cause is just stale references left behind by a project-wide rename and move, not a logic fault.

I'll keep the fix mechanical. I switch the DialogFragment import to androidx.fragment.app.DialogFragment. I point the intent at CancellationPolicyActivityLegacy and still pass the URL under "PARAM_URL", because that is the key the legacy FutureRideActivity uses for the same screen. I import CancelOrderResponse from legacy.model and replace each isILMode() call with isIsrael(). I could copy what the legacy FutureRideActivity does, which reads the fee text and URL from Settings.getUserSettings() and uses different progress and callback method names. I won't do that here, because this activity still extends BaseMapActivity and uses the non-legacy Settings and Ride. Pulling in the legacy accessors would change which settings object feeds the text, and that is a behaviour change this task doesn't ask for.

One thing I want to check is CancellationFee. In CancelFragmentDialog, the same object is now read through getFutureThresholdMinutes(), getThreshold() and getThresholdMinutes(). This activity still calls getCancellationFee().getFutureThresholdInMinute() for the title. I'm leaving that call alone for now. It probably needs a look to confirm the old getter still exists on the non-legacy model, or it will be the next compile error. The click handler still reads getPolicyUrl() at click time rather than caching it, and the existing comment depends on that, so I won't move it.

Edge cases are limited because no branch changes. The ternaries keep the same true and false arms. I do need to confirm that isIsrael() returns exactly what isILMode() returned for every market, because otherwise Israeli users would silently get the generic policy strings. The close-only RESULT_OK handling of the fee dialog isn't touched. Other non-legacy screens probably still reference CancellationPolicyActivity or isILMode() and need the same treatment, and the manifest should declare the legacy policy activity.

For tests, I want to pin down three things. With Israel mode on, the title, the subtitle and the post-cancel dialog use the _IL resources, and with it off they use the plain ones. Tapping the subtitle starts CancellationPolicyActivityLegacy with PARAM_URL equal to the current getPolicyUrl(). A cancel response that takes the fee-policy path still builds the dialog with the policy string chosen by the same isIsrael() check.